The launched-state runner computes the changed flags for the panel composer call through a helper that the rest of the codebase is moving away from. Both the case 0 branch and the default branch should get their flags from the shared Compose utility entry point, so that flag derivation stays consistent and the old helper can be retired.

Right now LaunchedStateRunner's invoke logic has a case 0 branch and a default branch. Each one casts the argument to a Composer and calls ChangedFlags.update(1) to get the changed value. It then hands that value, along with flag, owner, first, second and scope, to PanelComposables.panel and returns unit. The two branches are identical. The catch is that ChangedFlags.update is probably being replaced by a central ComposeUtils.updateChangedFlags. Keeping a private route for the same computation invites drift between call sites.

The smallest fix is to switch both branches to ComposeUtils.updateChangedFlags(1) and leave the argument and the panel call alone. I could also fold the duplicate branches together. That would change control flow, though, and that belongs in a separate change. Other callers of ChangedFlags.update still need checking before it can go. A test should confirm that panel receives the same changed value as before for input 1, in both branches.